The design-system models take the same things under different parameter names from one screen to the next: the icon drawable and its tint, and the text colour. Every call site should use one agreed set of names, so screens read the same and build against the models as they are now defined.

In StreakCalendarSection the info icon builds IconModel with icon and iconTint, then passes the content description and a null positionally. The caption builds TextModel with color. Other screens probably use other spellings for the same arguments, such as assetRes, resourceId and tintColor for icons and color for text. So each call site spells the model API its own way. I am settling on resId and tint for IconModel and textColor for TextModel. Those appear to be what the models expect now, so I rename the named arguments rather than adding aliases or wrapper overloads, which would keep the drift alive.

The positional MNString.EMPTY and null after the renamed arguments stay in their slots. Kotlin allows positional arguments after named ones only if the named ones sit in their own positions, so I still need to check that resId and tint are the first two parameters. The same renames are needed wherever these models are built, including IconButtonModel's icon argument, which becomes iconResId. A compile of every module that uses these models is the real check. A screenshot test of this section should show the same icon, tint and caption colour as before.